The shared preferences helper exposes its write methods under a put-style naming that reads like staging an editor change, not like a value that is actually stored. Call sites, such as the floating button that remembers its position and expanded state, are hard to scan for where state really gets persisted. I'd like the helper's write calls to be named so that it's obvious they save the value. Every caller across the app should use that one naming consistently. Stored keys, value types and behaviour must stay exactly as they are, so positions and flags users already have carry over.

The floating button persists three things through LauncherPrefs, always with CommonUtils2.getAppContext(). The first is "locationX", the second is "locationY", and the third is "isExpand". Position is written after setX/setY when the view is placed. It is written again when a drag ends, where the view snaps to an edge and stores the snapped X. That X is 0 on the left half, screenWidth - getWidth() when expanded on the right, and collapsedX when collapsed on the right. The current Y is stored after it. On collapse, isExpand is written as false, and for EXPAND_BOTTOM the saved Y is restored and persisted. On expand, isExpand is written as true. If the expanded height would run past screenHeight, Y is clamped to screenHeight - getExpandedHeight() and persisted too.

None of that logic is wrong. The problem is only the vocabulary. putInt and putBoolean on a static helper look almost identical to editor calls. Someone reading the snap code can't tell at a glance whether the value is committed or only staged. The helper is meant to do the whole write, probably including the apply/commit, so I want the name to say that. I'm renaming the write family to saveInt, saveBoolean and saveString.

I could add the new names as aliases and leave the put variants in place. Or I could keep the put variants as deprecated forwards. I'd rather do a straight rename and update every caller in the same change. Two spellings for the same write would just move the confusion into code review. Because the helper is internal to the app, no outside consumer depends on the old names.

The important invariant is that nothing about storage changes. The key strings stay byte-for-byte the same, and so do the casts: (int) x, (int) y, (int) getY() and (int) this.savedY. The order of the writes relative to the animations and to the expanded flag also stays the same. The comments already rely on that ordering, since expanded must be set before animateChild picks a duration. If a key or type drifted, a user upgrading would lose their saved button position or expand state. Whatever reads these keys should be checked to confirm it still matches. The read side should keep its current names unless it also uses the ambiguous put-style wording, which I still need to look at.

Other callers need the same update. SinkActivity seeds isExpand as true before the first onResume. HeadersFragment writes lastPos on both of its paths. GameControlActivity writes the pre-incremented gameGuideShownTimes. MainActivity writes display_height and display_width, app_version and lastPos. In SinkActivity, GameControlActivity and MainActivity, the message handling switches from the old content/data fields to value. That is a separate rename of the message bean that travels with this work, and it doesn't touch the floating button. The old put methods should then be gone, so the compiler flags any caller I miss.

A test should pin down the persisted values rather than the method names. After a drag released on the left half, locationX should be 0. On the right half, it should be screenWidth - getWidth() when expanded and collapsedX otherwise. Expand and collapse should leave isExpand at true and false respectively. An expand near the bottom edge should store the clamped locationY. A value written under an old key before the rename should still be read back afterwards.